The truck box start test for automatic driver logoff plants its own action definitions in the vehicle settings. It then checks that the logoff event carries the code of its own "Abmelden" form, 2. This means the test never covers the setup a real vehicle has when no action definitions are configured. The test should run against the app's default configuration and confirm that the automatic logoff sends the default logoff event code, 1691. The shared sign-in helper should also go back to plain steps, without extra waiting.

Right now the test stores vehicle settings that turn on automatic DTCO login for driver 1, set VEHICLE_CHANGE_ONLY_BY_ADMINISTRATOR and require 2 equal values. It also includes an ACTION_DEFINITION XML that maps "Anmelden" to form 1, "Abmelden" to form 2, and so on. After the countdown dialog shows and the app returns to DriverVehicleLoginActivity, the test looks for a sent "ev" message whose body contains C="2". That assertion only proves the app uses whatever form the planted definitions give for logoff. It says nothing about the default path, which is the one that matters when a back end sends no definitions.

I plan to drop ACTION_DEFINITION from the settings map and leave the other three keys unchanged. The expected event code becomes 1691, which I take to be the default code for logoff. I am not keeping the custom definitions and adding a second test. The default case is the one that reaches vehicles, and one test is cheaper to keep in step. The driver record, the sign-in with "1234", the countdown check and the activity check all stay as they are. I should confirm in the app where the default logoff code comes from, so the 1691 in the test matches it and is not a coincidence.

In StartApp's login helper, I am taking out the loops that call settle up to 20 times while btn_admin_login or et_login_driver reports disabled, along with the disabled helper. These loops were a workaround for activation and login outlasting a single settle. They can hide a hang instead of making it fail. The step sequence and the press on button1 when a dialog is up stay. The test still has to pin down that the ev message with C="1691" is sent once the logoff completes.